The controller callbacks for the card info (395) and card offers (490) responses have names that don't say what they handle: one calls the card info a "status", and the other is named only after the interface number. Give them names that describe their content, so the presenter dispatch and the controller code are easier to read and maintain.

ProfileCardInfoService dispatches each response type to the controller in a switch on the interface id. For INTERFACE_395 it casts to Interface395Response and calls onCardStatusResponse. For INTERFACE_490 it casts to Interface490Response and calls onCardInterface490Response. The first name describes the payload as a status when it carries card info. The second encodes the interface number instead of saying what the response holds, which is the card offers. I'm renaming these to onCardInfoResponse and onCardOffersResponse. I'm not adding aliases, because keeping both old and new names would only spread the confusion.

The casts and case labels stay as they are. Only the callback names change. The controller interface and every class that implements it must be renamed to match, or the project won't compile. Any mocks or tests that verify these callbacks need updating too. I still need to search the project for other callers of the old names. A test should check that a 395 response reaches onCardInfoResponse and a 490 response reaches onCardOffersResponse, each with the cast object unchanged.